The update download in the service closes the HTTP response by hand in three separate places. This is fragile, and a future edit could easily leak the connection on some path. The response should be released on every path, including failures, with less duplicated cleanup code.

Right now handleUpdate runs the OkHttp call and then calls response.close() in three spots. One is before throwing on a non-successful status or a null body. One is in a catch around opening the FileOutputStream, which rethrows afterwards. The last is in the finally block after the copy loop, next to out.close() and in.close(). Every new early exit would need its own close, and that is where leaks creep in. Response is Closeable, so I will put it in a try-with-resources header on the outer try. Then the special-case catch around FileOutputStream can go, and so can the manual closes.

The inner finally still closes out and in before installApk runs, so the file is flushed before install. The response gets closed when the outer block exits. Closing it again after in.close() should be harmless, but that is worth confirming. The outer catch (Exception e) still handles the failures, and at that point the response is already closed. A test should cover an HTTP error, an unwritable target file, and a normal download, and in each case check that the connection gets released.